The top-up screen's list of payment methods can't display the saved cards. They arrive as payment details rather than top-up methods, so the binding rejects them. Each card should appear as a row with its label and icon, and it should be marked as a guide when an offer applies to it. Plain top-up methods must keep showing as they do today.

Right now setTopUpMethodAdapter takes a List<TopUpMethod>. When the list is non-null, it sets a TopUpMethodAdapter on the RecyclerView and hands the list straight to setMethods. The top-up screen probably binds a list of PaymentDetails, though, and those don't match the parameter type. I could change the view model to produce TopUpMethod, or add a second binding adapter. The smaller move is to widen the parameter to List<*> and convert each item at this one spot. A PaymentDetails item becomes a TopUpMethod built from its label, a 0 in the second argument, its iconUrl, and isGuide taken from hasOffer. Any other item is cast to TopUpMethod, as before.

One edge case is a list holding something that is neither type. That cast will throw, which is acceptable because callers only pass these two. A null list still leaves the adapter unset, as before. The second argument of 0 needs a check against what TopUpMethod expects there, probably an icon resource. A test should bind PaymentDetails with and without an offer and confirm the label, the icon and the guide flag on each row. It should also confirm that an existing list of TopUpMethod items renders unchanged.